In the group friends list, tapping a letter on the side alphabet index sometimes fails to scroll to that letter's section. This happens when a name's first letter is lowercase. The index should jump to the right header row whatever the letter's case, so users can navigate long friend lists.

The side index builds `alphabet` entries with upper-cased letters. `sections` is filled with `firstLetter` exactly as it comes from the data, at the row where each `Section` header is inserted. `displayListItem` looks up the tapped letter in `sections` to find the row to scroll to. When a friend's first letter is lowercase, it is stored under the lowercase key, the upper-cased lookup misses, and the index does nothing for that section. The simplest fix is to upper-case the key with `Locale.UK` when putting it into `sections`, matching how `alphabet` is built. The header text and the `previousLetter` comparison keep using `firstLetter` as written, so rows and headers are unchanged.

I'll also update the field comment. A sibling activity has the same put and needs the same change. Its `compareTo` should also treat a null `pyIndex` as empty. One edge case still needs a look: if "a" and "A" both occur, they form separate headers, and the later one overwrites the key. A test should check that a list whose names start in lowercase scrolls to the correct header row.